UiVisibilityTest depends on leftover state. The visibility manager exists once per process, so SDK screens that earlier tests in the same run leave open still count. Its assertions then pass or fail depending on test order. Each test should start with no screen open and the UI reported hidden.

UiVisibilityManager holds its state statically: a screen counter in activityCounter, the current state in uiVisible, and the last value it sent out in lastNotifiedVisible. UiVisibilityTest creates screens by getting a VisibilityCounterViewModel from a fresh ViewModelStore. Nothing resets the manager between tests, though. Other Robolectric tests share the process and probably open SDK screens, such as the error, profile-gate and menu tests. Any screen they leave open is still counted, and a stale lastNotifiedVisible can hide the first change the test expects to see.

I will reset the three fields in a @Before method, setting the counter to 0 and both flags to false. The manager probably has no public reset, and I would rather not add one just for tests, so I set the private static fields by reflection. The field names have to match the manager exactly, and reflection only fails at runtime, so a rename will break this setup. That is an acceptable cost. Each test should now see visibility turn on only from its own screens.